ScaleMapping still builds its ArgumentException message with the string helper from the old budget package. Neighbouring classes such as VbaModule and NonNegativeQuantity are moving to the runtime package's string utilities. ScaleMapping should match them, so no caller is left on the old helper and it can eventually go away.

Right now ScaleMapping imports StringUtils from com.aspose.tasks.private_.budget. It uses it in one place: the fallthrough branch after the MatrixSize.ofRows return, which throws an ArgumentException built from StringUtils.concat over an empty array and a StringDecoder.decode call. VbaModule, NonNegativeQuantity, FieldInfo and ProjectSaver are all switching to StringUtil in com.aspose.tasks.private_.runtime. Leaving ScaleMapping on the old class would keep a second string helper alive for one caller.

The fix is to swap the import and the single call site to StringUtil.concat. The exception type, its arguments and the decoded second argument stay the same. I'm assuming StringUtil.concat accepts a String[] and behaves like the old method on an empty array, which is probably true given how the other classes use it, but it's worth a quick look. A test should confirm that an invalid value still produces an ArgumentException from this path.